Using an object's class as an array key, as in `$this->boxes[$k::class]`, is wrongly reported as an illegal array key type. A `$k::class` value is a class string, which is a valid key. The false warning is noise on correct code and should go away.

The inspection decides whether a key is acceptable by checking its type against PRIMITIVE_TYPE_SET, which holds string, int, mixed, null, boolean and number. A doc comment on the constant says that overlap with this union is enough to keep a key from being reported. The expression `$k::class` on an object variable probably gets the type PhpType.CLASS_STRING rather than plain STRING. It then has no overlap with the set, so it gets flagged even though a class string is a string at runtime. The smallest correct fix is to add CLASS_STRING to PRIMITIVE_TYPE_SET. I prefer that to special-casing `::class` expressions in the visitor, because any key typed as a class string, including ones coming from a variable or a return value, should pass the same way.

There is a related path in the parameter-based type provider that also needs a fix. It casts the class reference of a `::class` constant to ClassReference. With `$k::class` that reference is a variable, so the provider should only take that branch when the reference really is a ClassReference.

The test should build a typed `array<string, Box>` and index it with `$k::class`. It should check two things: no PhpIllegalArrayKeyType report, and completion on the element still offering `open`.